BarFlowIndicator reads its `bar` drawable and `barbackground` color attributes by hard-coded positions 0 and 1. That silently breaks if the styleable's attribute order changes, and the wrong value or default gets applied. Attributes should be read by their declared identity.

Right now the constructor calls `obtainStyledAttributes` with `R.styleable.BarFlowIndicator`. It then reads `typedArray.getDrawable(0)` as the bar bitmap and `typedArray.getColor(1, 0xFFFFFFFF)` as the background color. A comment states which attribute sits at index 0 and which at 1. The indices inside a styleable array come from how aapt orders the declared attributes, and that order is probably not something to count on. If another attribute is added or the order shifts, the cast to `BitmapDrawable` could get the wrong resource, and the color could read the wrong slot.

The fix is to use the generated constants `R.styleable.BarFlowIndicator_bar` and `R.styleable.BarFlowIndicator_barbackground`. These always resolve to the right index, and I don't need a new lookup scheme. The null check on `bar`, the white default and `recycle()` stay as they are. The now-misleading index comment is worth tidying. I still need to check that the attr names in the declare-styleable match those constant names. A test should inflate the view with both attributes set and assert that the bar height and background color come through.